The shared UI helper object can build a styled snackbar, but there is no single call that simply shows a short one. It also offers nothing for sizing images. Screens need to turn dp values into whole pixels for the device's density. They also need to fit an image to a target width without going wider than the screen, keeping its aspect ratio. These should live next to the other common UI helpers so every screen sizes and shows things the same way. A missing view, missing text or unusable drawable must not crash.

Right now `makeSnackbar(view, message, duration)` returns a styled `Snackbar` that the caller has to show itself. It returns null when there is no view or no text. Code that only wants a brief message still has to pass the duration and handle the null every time. I'm adding a `showSnackbar(view, message)` that fixes the length at `Snackbar.LENGTH_SHORT`, uses `?.show()`, and returns nothing. Callers that keep the snackbar so they can dismiss it later should not use this. The dialog fragment base class stores it in its `snackbar` field, so it should call `UiHelpers.INSTANCE.makeSnackbar(getContentView(), text, -1)` directly, where -1 is the short length. Its no-network path passes -2 the same way. The Java call sites that go through `instance` need moving to `INSTANCE`.

For sizing, `dpToPx` multiplies dp by `displayMetrics.density` and truncates to an Int. `fitSize(ratio, maxWidth, context)` takes the smaller of `maxWidth` and the screen's `widthPixels` as the width, and derives the height as width divided by the ratio, also truncated. `drawableSize` loads the drawable with a null theme and converts the target width from dp. It passes the intrinsic width-to-height ratio to `fitSize`. If the drawable is null or has an intrinsic height of 0, it returns 0x0, which avoids a division by zero. Keeping `fitSize` separate lets callers that already know a ratio, such as from a remote image, reuse it. The file needs an import of `android.content.Context`.

Tests should cover these points. `showSnackbar` with a null view or null message shows nothing and does not throw. `dpToPx` truncates, for example at a fractional density. `fitSize` clamps to the screen width when `maxWidth` is larger and uses `maxWidth` when it is narrower. `drawableSize` returns 0x0 for a drawable whose intrinsic height is zero.